The touch navigation pad misbehaves in a few ways. A tap that sends ENTER while a spin direction is still held leaves the remote thinking that direction is still pressed. Releasing a spin can crash when no behavior is attached yet. A move that arrives with no preceding down is handled unreliably, and gesture timing is imprecise. Taps, moves and releases should behave predictably in all these cases.

Today `_firstTime` is a float, but the gesture timing it records is probably a millisecond timestamp, and large millisecond values lose precision as floats. That makes elapsed-time checks unreliable, so I'll make it a long. In the move handler, when `_isTouchDownOccurred` is false the code calls `onTouchDown(me)` and then falls through into the rest of the move logic in the same call. That logic was written assuming a normal down came first. I'd rather have the move start fresh: after initializing, return `onTouchMove(me)`. This only terminates if `onTouchDown` sets `_isTouchDownOccurred`, which I believe it does but still need to confirm, or it recurses forever.

On a tap, the code broadcasts the circle animation and sends ENTER, but it never releases a spin that may still be active in `_spinDirection`. So I'll call `sendCommandOnlyRelease()` before `sendDirection(ENTER)`. That release path dereferences `_behavior`, which can be null, so I'll guard its switch with a null check rather than guarding every caller. A test should cover a down-less move starting a gesture correctly, a tap during a spin sending the release before ENTER, and release with no behavior set not crashing.